Deleting a photo opened from an album removes the wrong photo from the Photos tab: the list there loses whichever photo sits at the album's grid position, not the one deleted. The Photos tab should lose exactly the deleted photo, wherever it was opened from.

Today PhotoActivity reads "photoPositionKey" from the intent extras and keeps it as photoPosition, the index used later when the delete reaches MediaController.deletePhotoFromAdapter. That key is the position in whatever grid launched the viewer. From the Photos tab it matches, but from an album it is an index into the album's own list, so deleting the second photo of Trips removes the Photos tab's second entry instead. I could pass a second position from every caller, but the album grid probably cannot know the photo's place in the Photos tab. It is simpler to look the photo up by its URI in the Photos tab's adapter list (page 0 of MainActivity.getAdapter()) and use that index.

The lookup returns -1 when the adapter is null or the URI is not in the list. I still need to check what deletePhotoFromAdapter does with -1. A test should open Trips, tap its second photo, delete it and confirm it, then assert that the Photos tab shows camera.jpg, beach.jpg and cat.png. The test helpers that open an album and read its counts are worth sharing from BrowseTest.